User relies on the shared utility class `a` through single-letter methods (`a.c` for building a photo URL, `a.l` for the birthday check). Nobody reading the code can tell what they do. Callers across the app need names that say what each helper does, so the profile code can be read and maintained.

In User, the icon getter and the photo array builder both pass "http://cdn.example" plus a path, along with the argument 2, to `a.c`. Judging by the new name, that call probably attaches a thumbnail suffix. The profile-completeness count adds one for birthday when `a.l(birthday)` does not return -1. Behaviour is fine; the trouble is that the names mean nothing. I'm renaming the helpers on the shared class rather than adding wrapper methods in User. Other callers such as MyselfBaseInfo and FilterFragment call the same `l` helper, and they should all use one name: `addThumbnailSuffix` for `c` and `daysSince` for `l`.

The argument 2 and the -1 sentinel check stay exactly as they are. Every caller has to be updated together or the build breaks, so I still need to search for any other `a.c` or `a.l` uses. There is no logic to test. Compiling, plus a check that icon URLs and the completeness count are unchanged, is enough.